Typing more than 20 letters in the text dialog shows the "Maximum 20 letters" toast, but the rejected text still leaks through. When the popup is dismissed, the placed sticker can carry the too-long text. The rejected text should leave the earlier accepted text in place, both in the preview and on the canvas.

In the dialog's OK handler, userText is assigned from the input before the length check. So a 21-letter entry shows the toast and leaves previewText alone, but userText already holds the rejected string. A later dismiss that uses the typed text then places it on the canvas. The fix is to read the input into a local string, check its length, and assign userText only on the accepted branch. I could instead restore the old value after a rejection, but never writing it is simpler and matches the existing limit: exactly 20 is accepted, over 20 is rejected.

The test in TextTest currently checks only the toast and that the preview stays at "Example Text". I'll strengthen it. First accept "Gold Ring", then submit the over-long text. Then assert the toast, assert the preview still reads "Gold Ring", dismiss, and assert that the StyledTextSticker on the canvas reads "Gold Ring" too. I'll also make handleShown package-visible so SaveShareExitTest can reuse it.